The payment dialogs built by PayDialogHelper are out of step with the dialog widgets they use. The discount-conflict dialog still relies on a separate subtitle and a dedicated style, and the spanned confirm dialogs still use the old mode/content/positive/negative calls. The generic confirm dialog also loses its title, because the title and the message are written to the same content slot and the message overwrites it. Every dialog should show its title, any subtitle and its message, offer one or two buttons as the caller asks, and keep its click results, non-cancelable setting and Back-key handling.

Right now the conflict dialog builds a CommonDialog and calls setTitle, setSubTitle, setStyle with R.style.CKVoucherConflictStyle, then setMessage. The two SpannedConfirmDialog paths call setMode, setContent, setNegativeText/setPositiveText, the matching listeners, setShowCancel and setPositiveTextRes. In the two-button path, setContent runs first with the title and then with the message, so only the message is ever shown. The dialog classes probably expose a different surface now: setButtonMode, setTitle, setMessage, setCancelText/setConfirmText and setCancelListener/setConfirmListener, with CommonDialog.BUTTON_MODE_TWO and BUTTON_MODE_SINGLE as the button modes. That still needs checking against the widget code.

I won't bring back a subtitle field. When params.subTitle is non-empty I prepend it to the message with a newline, and I drop the special style. When it is empty, per TextUtils.isEmpty, the message is shown unchanged. In the confirm path, title and message go to their own setters, so both appear. setShowCancel becomes a setButtonMode call chosen from displayCancel. That call runs after the initial setButtonMode(1), so displayCancel decides the final layout. The known dialog keeps mode 2 and takes the "I know" resource through setConfirmText. setCancelable(false) and setBackEnabled stay where they are. The emitter still gets false on cancel and true on confirm.

Callers need a look too. The mobile checkout service now fills PayDialogHelper.DialogParams (title, subTitle, negativeText, positiveText, order, recombination) and calls confirmDiscountConflict, so those field names must match. Tests should cover these cases. With a subtitle, the message reads subtitle, newline, message, and without one it is the message alone. The two-button dialog shows both title and message. displayCancel false gives a single button and true gives two. Each button emits exactly one Boolean. The known dialog stays non-cancelable and honours backEnabled.